The application class calls its libraries through short names like `i.a.a.a.a.b().e()`, `q.a.a.d(...)`, `g.d.b.a.a(this)` and `g.e.a.b.t(...)`. Nobody can tell what these calls do or which library they belong to. That makes startup, lifecycle forwarding and error logging hard to review or change.

Each of these calls should be written against the library's documented public API: logging, the Rx global error handler, the date/time setup, the analytics/crash start-up, and the module lifecycle forwarding. Behaviour and call order must stay as they are. The same cleanup is needed for the logging calls in the other classes.

In `App`, the lifecycle overrides `attachBaseContext`, `onConfigurationChanged`, `onLowMemory`, `onTerminate` and `onTrimMemory` each forward to `i.a.a.a.a.b()` through a one-letter method. `onCreate`'s setup path makes several more calls: `g.d.b.a.a(this)`, `i.b.w.a.w(::logRxError)` and `g.e.a.b.t(this, secret, Analytics, Crashes)`. Logging goes through `q.a.a.c`, `q.a.a.d` and `q.a.a.g(q.a.a.b())`. From the arguments and the surrounding method names, I read these as follows:
- `i.a.a.a.a.b()` is the AppJoint singleton's lifecycle hooks.
- `q.a.a` is Timber. `plantDebugTree` plants a debug tree, and the other calls log errors with and without a message.
- `g.d.b.a.a(this)` is the ThreeTen date/time init.
- `i.b.w.a.w` is RxJavaPlugins' error handler setter.
- `g.e.a.b.t` is `AppCenter.start`, which takes the Analytics and Crashes classes.

Nothing is functionally broken. The problem is that nobody can check these calls against library docs.

I'll replace each call with the named API: `AppJoint.get()` with `onCreate`, `attachBaseContext`, `onConfigurationChanged`, `onLowMemory`, `onTerminate` and `onTrimMemory`. Also `AndroidThreeTen.init`, `RxJavaPlugins.setErrorHandler`, `AppCenter.start`, `Timber.plant(Timber.DebugTree())` and `Timber.e`. I could wrap these in local helper functions instead, but that would hide the calls again. Calling the libraries directly is clearer and needs only imports. I'll keep every call in its current position. `plantDebugTree` still runs before the Rx handler and AppCenter start, so their failures still get logged. The AppJoint `onCreate` still comes after the component injection and `AppContext.init`.

There are a few edge cases. `attachBaseContext` runs before `onCreate`, as its comment says, so `AppJoint.get()` must not depend on anything `onCreate` sets up. I believe it doesn't, but the library's docs deserve a look. The `ServerEnvironment.valueOf` fallback keeps catching `IllegalArgumentException`, logs it with `Timber.e(e)`, and returns `defaultServer`. The comment says an unknown saved value takes this path on every start, and that stays as it is. `onTrimMemory` must still pass `level` through unchanged.

The same cleanup applies elsewhere. The robot and SSID error loggers, `SaveVideoViewModel`, `RobotCamerasFragment` and `AddressStore` all need the equivalent Timber calls and the matching kotlin, RxJava and threetenbp imports. Whatever other callers use these short names probably need the same pass.

Tests should pin down three things:
- Each `App` lifecycle callback reaches the AppJoint hook of the same name, with the same `Configuration` or trim level.
- `logRxError` logs the throwable with "Unhandled RxJava Error.".
- An unrecognised saved server name still falls back to the default environment and logs the exception.